The XEN services can stay registered in the OSGi registry after one of the services they depend on has gone. Registration happens on a background thread, so it can finish after the caching service or the manageable element service has already been removed. XEN services should be visible only while both dependencies are present.

Today, once both ResourceCachingService and IManageableElementService are tracked, a new thread calls bundleContext.registerService and writes the result straight into serviceRegistration. Meanwhile removedService clears rcs when the caching service leaves, but it only unregisters the listener when the manageable element service leaves and does not clear manageableElementListener. It then unregisters serviceRegistration if it is set. If removal runs while the thread is still inside registerService, it sees a null registration and does nothing. The thread then stores a registration that nothing will ever withdraw.

I still register outside any lock, because the existing comment warns against holding locks around XENServices.getInstance() or registerService. Afterwards I check, under the Activator monitor, that rcs and manageableElementListener are both still non-null. If they are, I publish the registration. If not, I unregister it myself. For this to work, removedService must be synchronized and must null out manageableElementListener, so that the check can see either dependency go. The setup path that assigns these fields probably needs a look too, to make sure it sets them under the same lock. A test should remove one service while registration is in flight and assert that no XEN service stays registered.